The chat screen breaks in a few ways. If I open a conversation from the chat list, and the last message in it was one I sent, the screen treats me as the other person. The header and what I send end up going to the wrong user. If loading the conversation fails, the screen is left with no list at all. And when I scroll back, older messages do not show up properly. Chat should always be with the other person, and scrolling back should show the earlier messages.

Right now ChatScreenActivity takes senderId straight from the ChatDataClass passed in the "chatObj" extra. For a chat list entry whose latest message is mine, getSenderId() is my own id, so the screen chats with me. I'll compare getSenderId() with the logged-in user's "id" from PreferenceStore. If they match, I use getReceiverId() instead. That always gives the other party's id, whichever way the last message went. I won't change what the chat list puts in the object, because other callers probably build ChatDataClass too. Deciding on the receiving side covers all of them.

Both Volley error listeners currently only hide the dialog, log the error and show a toast, so the adapter is never attached. I'll have each one call setDataToAdaptor() so there is still a working, possibly empty, list.

For paging, the code adds a whole chatArray to chattingList but calls notifyItemInserted(chattingList.size()). That position is past the end and covers only one item. notifyItemRangeInserted(chattingList.size() - chatArray.length(), chatArray.length()) reports the real range.

Tests should check three things. Opening a chat from the list gives the other user's id in ChatScreenActivity.senderId. A message sent reaches that user. Scrolling to the end of a first page of 30 grows the adapter to the full 40 messages.